The Compose layout modifiers in LocationPicker are imported under single-letter aliases, so calls read as `Modifier.r(24.dp)` and `.m(8.dp, 8.dp).i(48.dp)`. That makes the UI code hard to read, review and search. The same aliasing shows up in other composables. These calls should use their normal names, `size`, `padding` and `height`, and the rendered UI should look and behave exactly as it does now.

Right now LocationPicker imports `height` as `i`, `padding` as `m` and `size` as `r` from androidx.compose.foundation.layout. The loading spinner in the trailing icon is sized with `Modifier.r(24.dp)`, and the my-location IconButton uses `.m(8.dp, 8.dp).i(48.dp)`. Functionally nothing is wrong, since these are only aliases. The problem is readability. Anyone reading or grepping for `padding` or `size` misses these call sites, and the meaning of `m` or `i` is unclear without scrolling back to the imports.

The fix is to drop the `as` aliases and switch every call site in the file to the real names. An import alias does not change which function is called, so the argument values and the spinner/clear-button branching stay as they are. Renaming with the tooling across the file is safer than hand edits, because a leftover `.r(` would fail to compile. That actually helps, since the compiler catches every missed site. The same alias pattern exists in RayBrightnessSlider and probably in other composables, so those files get the same treatment. A screenshot or UI test pinning the 24.dp spinner and the 48.dp button height would confirm that nothing visual shifted.